The alarm sound handling in the base service is fragile. When the service is destroyed, the per-second alarm timer keeps running against a player that is being released. The timer thread, stopAlarm, releaseAlarmRing and startAlarm all touch the same player field without coordination. Replaying an alarm reuses a player that was never reset, asset file descriptors are never closed, and the alert text shows the word "null" when only one of time or address (or time or user) is present. Alarms should start, repeat and stop reliably without crashes or leaks, and the alert text should show only real values.

Right now startAlarm lazily creates mAlarmMediaPlayer. If the player already exists, it calls setDataSource on it straight away. A MediaPlayer that already holds a data source is in the wrong state for that call, so a second alarm before stopAlarm or releaseAlarmRing runs probably throws an IllegalStateException. The deal-alarm path with mDealAlarmMediaPlayer has the same shape. In both places the AssetFileDescriptor from openFd is never closed after setDataSource, so every play leaks a descriptor. I'll reset an existing player before setting a new source, and close the descriptor once setDataSource has taken it.

The concurrency problem is the bigger one. SetTimerTask runs on the Timer thread, increments mAlarmPlaySeconds, and calls stopAlarm on the 30th tick, which nulls the field. The main thread can call stopAlarm, releaseAlarmRing or onDestroy at the same moment. The timer can pass its null check and then call setOnPreparedListener on a player that was just released. The prepared listener also reads the mAlarmMediaPlayer field instead of its argument, so it can hit null or a different player. onDestroy never cancels mTimer, so the task keeps ticking after the service is gone.

I'll make the service instance the single lock. startAlarm, stopAlarm, releaseAlarmRing and onDestroy become synchronized methods, and the body of SetTimerTask.run takes synchronized on BaseService.this. The lock is reentrant, so the timer calling stopAlarm while holding it is fine. I considered a separate lock object or making the field volatile. Volatile doesn't make check-then-use atomic. A separate lock would work, but the methods are already instance-level, and protected or public, so synchronizing on the instance is the smallest coherent change. Subclasses that override these methods will need a look to see whether they keep the lock. The listener should call mp.start(), which always targets the player that finished preparing.

In onDestroy I'll cancel mTimer and null it, and drop mSetTimerTask, before the existing player release. Order matters less once everything holds the lock, but cancelling first stops further ticks from getting in. A tick already waiting on the lock will still run after onDestroy releases it. By then the player is null, so the null check makes it a no-op. I'm keeping the existing behaviour where the task isn't cancelled at 30 ticks and later ticks find the player null; that's outside this change.

The text fix is separate but simple. The guard shows tvMessage when either getAlarm_time or getAddress is non-empty. String concatenation of a null then prints "null", so each part gets a null-to-empty fallback. The same applies to getSzTime and getSzUser in the other dialog. The separating space stays, so a missing half leaves a leading or trailing space. That is cosmetic, and I'll leave it.

Tests should pin down several things:
- Calling startAlarm twice without stopping does not throw, and playback prepares again.
- After onDestroy the timer is cancelled and no tick touches a released player.
- stopAlarm racing a tick leaves the field null and never throws.
- The tick counter still stops the alarm at 30.
- With a null address the message shows only the time, and vice versa, with no "null" anywhere.
- Repeated plays don't grow the process's open file descriptor count.